In the item-click handling of LiveVipFragment, each course or reference branch builds a tracking map for its click event. These maps carry unrelated numbered names: map3 for practical course lessons, map5 for system course lessons, map2 for reference entities. The numbering means nothing and hints at a relationship between the branches that does not exist, which makes the tracking code harder to read and maintain. The maps should have one consistent, plain name within each branch. The event keys, payload keys and values sent to BuriedPointUtils must stay exactly as they are.

Today the click listener branches with instanceof checks. In the PracticalCourseLessons branch it jumps to the live video activity, creates a raw HashMap named map3, puts "realPlayId" when o is non-null, and sends ZB_VIP_SZKC_Click. The SystemCourseLessons branch does the same with map5 and ZB_VIP_XTKC_Click. The LiveReferenceEntity branch opens the PDF through PdfAffixLogic, fills map2 with "internalId" and sends ZB_VIP_NC_Click. The numbers look left over from an older numbering scheme. They carry no meaning, and a reader could assume the maps are shared or used in order.

I plan to rename all three to map. Each map is declared inside its own else-if block, so the same name in each block does not clash. Still, I need to check that no variable called map is already declared in the enclosing method or lambda before these branches, because Java does not allow a local to shadow another local in an enclosing block. I could pull the map creation out of the branches into one shared declaration. But each branch has a different event key, and the reference branch a different payload key, so a shared map would add coupling for little benefit. A plain rename keeps the change small and clearly leaves behavior alone.

I leave everything else as it is: the raw HashMap type, the redundant o!=null check (o already passed instanceof, so it cannot be null), the string concatenation of get_id, and the false flag passed to buriedPoint. Tightening any of them would mix a real change into what should be a readability edit.

No other code should need changes, since these are method-local names. A test should confirm that clicking each of the three item types still sends the same event key with a single entry under the same payload key, carrying the item's id as a string. It should also confirm that the empty LiveGoldenStockEntity branch still sends nothing. Mostly, the file needs to compile without a duplicate-variable error.